When the promo suggestion lookup is cancelled, for example because the cart changes or the screen goes away, the cancelled job quietly writes an empty suggestion list as if the request had failed. Cancellation should actually stop the job instead of being reported as "no promos".

Right now PromoSuggestJob.invoke wraps api.suggestPromos in runCatching and maps every Throwable to emptyList() through getOrElse. runCatching also catches CancellationException. So when the coroutine is cancelled mid-request, the job goes on and assigns an empty list to result. That overwrites state the cancelling code may not expect to change, and the cancellation never propagates to the parent. The same pattern is being fixed across the other jobs, in both the runCatching and the try/catch forms.

I'll keep runCatching and inside getOrElse rethrow the throwable if it is a CancellationException. Any other failure still falls back to emptyList(). I'm not switching to try/catch because the expression form assigns result in one place and stays close to the existing code. The empty-lines branch is unchanged. A test should check two things: cancelling during suggestPromos leaves result untouched and the job ends cancelled, and an ordinary API exception still yields an empty list.